TaskRunnable still contains explicit casts on fields that are already declared with the target type, such as the app-set-ID store's context, the service connection's callback, and the string helper's tail node. They add noise and hide the real, necessary casts. Remove these redundant casts across the codebase, with no change in behaviour.

In TaskRunnable I see three casts that are probably no-ops. The first casts `appSetIdStore.context` to `Context`. The second casts `serviceConnection.callback` to `RemoteCallback2`. The third casts `toStringHelper.tail` to `ValueHolder` before writing `next`. The same pattern shows up elsewhere, for example `(Context) context` in `showAlarmNotification` and `(BatteryInfo) s.info` in MultiTask. Removing those casts elsewhere also leaves the `CopyOnWriteArrayList` import unused, so it has to go. Before dropping each cast here I need to confirm the field's declared type: `context` must be `Context`, `callback` must be `RemoteCallback2`, and `tail` must be `ValueHolder`. If any of them is declared as Object or a supertype, the code won't compile, and that cast has to stay.

Casts that narrow a real supertype stay as they are. These include `(IdTaskSource) this.target`, `(dramerex.c7) this.target`, and `(Proxy) remoteCallback`. Since no runtime behaviour changes, no new test is needed. A clean compile plus the existing tests is enough. That includes the null check on `remoteCallback` and the string produced by `toString`, both of which should be unchanged.